The intelligence-type benefits flow has no screen that users can reach. Its view model uses a context enum local to the feature instead of the shared analytics context. Users should be able to page through the benefits, with Next advancing one page, and page views should be logged under the shared analytics context.

Today IntelligenceTypeBenefitsViewModel passes IntelligenceTypeHeadwayContext.INTELLIGENCE_TYPE_BENEFITS to BaseViewModel. That is a separate enum inside the feature package, so its page events probably sit outside the shared HeadwayContext set that analytics relies on. I am adding INTELLIGENCE_TYPE_BENEFITS("intelligence_type_benefits") to HeadwayContext and switching the view model to it. Reusing the shared enum is better than keeping the local one, because every other onboarding screen already reports through HeadwayContext. Whether anything else still refers to the local enum needs a look before it can go.

In setPage, I am replacing the static BaseViewModel.update(index, it) call with index.update(it), which reads more naturally. The one-based reporting, it + 1, and the null guard both stay as they are. To make the screen reachable, I am registering the view model with Koin in onboardingScreensModule and adding a fragment that observes index and calls setPage(current + 1) when Next is tapped. A test should check that setPage(n) logs a PageEvent with page n + 1 under the new context and sets index to n, and that setPage(null) does neither.